The main screen has a "speed test and scores" section, but it has no screens behind it. The Wi‑Fi speed test and the web page, YouTube and Facebook MOS score screens should open from their menu entries. The speed test should also be reachable by the "DATATEST" screen key. Without this, users cannot measure throughput or see quality scores.

In MainActivity, one method maps a string key to a fragment through a switch. The "speed test and scores" section of that switch is an empty comment. The same section in the menu-item handler is also empty. As a result, a "DATATEST" key falls through to whatever the default case returns, and the four menu ids fall through the handler. I am adding a "DATATEST" case that returns a new ItsSpeedTestFragment. In the handler, I am adding one branch that checks action_speedtest_wifi, action_web_mos, action_youtube_mos and action_facebook_mos. That branch picks ItsSpeedTestFragment, WebViewFragment, YoutubeViewFragment or FacebookViewFragment, passes it to show(), and returns true.

I am folding the four ids into a single condition with a nested ternary rather than writing four separate if blocks. This keeps the section compact and follows the existing one-call-per-section pattern. The trade-off is that the last arm is an implicit else, so Facebook is chosen by elimination. Any new id must be added to both the condition and the ternary. The menu resource probably needs those four items, and the fragments must exist. A test should check that each menu id shows the right fragment type and that "DATATEST" returns ItsSpeedTestFragment.